In the comment detail popup, a failed or repeated load-more skips a page, because the page counter moves before any data arrives. Liking a comment after the list has shifted can also update the wrong row. Paging should stay in step with loaded data, and like results should land on the tapped comment.

Today the load-more listener calls onLoadMore(++page, ...). That advances the counter at request time. If the request fails or returns nothing, the next attempt asks for the page after, and one page is never shown. I will pass page + 1 and leave the counter alone. Advancing it then has to happen where the data lands. The new comment says setData does that, but I still need to check that setData really increments page on a successful append and leaves it unchanged on a refresh or an empty result. Otherwise paging will repeat the same page.

In the like click handler, clickIndex is set from the position captured when the row was bound. setAlikeComment later applies the praise result to the row at clickIndex. If comments are inserted or removed above that row first, the captured position is stale and the wrong comment changes. Looking the comment up with commentList.indexOf(comment) at tap time gives its current index. That index can be -1 if the comment has since left the list, so setAlikeComment probably needs to guard against it. indexOf also depends on how equals is defined for the comment type, which I should check.

Tests should pin down two things. After a failed load-more, a retry requests the same page. After the list shifts, a like updates the tapped comment.